The shared list adapter in app.pdf.list is called PdfListAdapter2. The "2" suffix is unclear, and the name says nothing about what the class is. It should be renamed to say it is the document list adapter. Every screen and listener that uses it should keep working the same way.

The adapter builds the rows for the document list, in grid or list layout. Its OnPdfClickListener interface is implemented by HomeFragment, MainActivity, BaseFragment, FileListFragment and SearchActivity. Its PdfViewHolder is passed into RecentFileClickListener and RecentFileDetailsClickListener. The name PdfListAdapter2 hints that a first version exists somewhere, which makes the code harder to navigate. A pure rename to DocumentListAdapter in the same package fixes that without touching behaviour. I could keep the old name or add a subclass alias, but that would just leave the confusion in place.

In this file I only need to update the import and the implements clause on HomeFragment. Every other reference also has to move: the getAdapter() return types, the SearchActivity field and constructor call, and the @Override comment in FileListFragment. SearchActivity imports the class twice, so both of those imports need updating. I'm leaving the OnPdfClickListener and PdfViewHolder names and the pdfListAdapter2 parameter names as they are, to keep this change small.

There is no behaviour to test. A clean compile and a quick check that opening files still works from home and from search should be enough. It is also worth grepping for leftover PdfListAdapter2 strings, for example in ProGuard rules.